When the audio streaming request gets an HTTP error, the error message passed to observers comes out empty rather than the server's text. Also, cancelling a call is reported as a failure to observers. Error responses should carry the real server message, and cancelled calls should produce no error.

In the error branch of onResponse, the code calls errBody.string() once inside printErrorApiLog and then again when it builds the ISSM_ResponseWrapper for streamingLiveData. An OkHttp ResponseBody can only be consumed once. So the second read probably returns an empty string or throws, which sends us into the catch that closes the body. Observers never get the server's message. The fix is to read the body into a local errText once and pass it both to the logger and to the wrapper with status ERROR. I'm keeping the existing try/catch and close handling unchanged.

In onFailure, a deliberately cancelled Call still goes down the failure path, gets code -1 and posts an error. I'll return early when call.isCanceled(), so nothing is posted. Tests should cover two cases: an error response with a body must reach observers with that exact text, and a cancelled call must post nothing to streamingLiveData.